Node's fields and the related Banner accessors have names that say nothing about what they hold. The node's rectangle edges are called accumulatedX, seed, instance2 and anchorY. Its banner lives in a field called enabled. On Banner, visibility is called selected, the bold-font toggle is called enabled, and the attached command is called flags. Tests and drawing code read as nonsense: node.enabled.flags.drawNode(). I want these renamed to names that match their meaning, with no change in behaviour, so the placement and hit-testing logic can be understood and safely changed later.

Today Node stores its four constructor shorts in seed, instance2, anchorY and accumulatedX. From how they are used, these are the left, top, right and bottom edges. The banner is placed at x or at the midpoint between seed and anchorY. Its y comes from instance2 minus an offset. AmountHelper.getCount and getPendingItem return seed and instance2, and BinaryStreams.getCount returns accumulatedX. The banner itself sits in a field named enabled, which collides with Banner's own boolean enabled. On Banner, selected gates drawing and hit-testing in AmountHelper. enabled picks the font in fontOf. flags holds the Node2 command whose current and drawNode are used on tap. Config.getChonLabel just returns node.enabled.

The names are the whole problem. The logic is consistent, so I only rename. On Node, the fields become left, top, right, bottom and banner. The constructor parameters become left, top, right, bottom, which also lets me drop the redundant short casts in the assignments. On Banner, the fields become visible, highlighted and command. Config.getChonLabel becomes getBanner. I considered keeping the old names and adding well-named accessors on top. That would leave two vocabularies in play, and the tests touch these fields directly anyway, so a straight rename is cleaner. The comments in the constructor refer to x, w and anchorY. They need to follow the new names, or they will describe variables that no longer exist. I also simplify the dy line by dropping its needless int cast, while keeping the same condition: 16 when top is nonzero, else -32.

Every reader has to move with the rename. That covers AmountHelper's draw loop, tap handling and fontOf, the two getCount helpers, and getPendingItem. Other files that build or inspect banners probably use selected, enabled or flags too. I will search the project for remaining uses of Banner fields and of Config.getChonLabel, since a missed one is a compile error rather than a silent bug. Assignments such as visible = true and highlighted = false in the constructor must keep their values.

The tests in NodeTest, MapObjectsTest and ItemScreenTest only need the new names. Their expected numbers stay the same: banner at 160,176 with action 1 when the flag is set, walk at 40,36 with action 1, use at 60,44 with action 2, and the activeItem 47 case at y 42. Passing them unchanged in value is what shows the rename kept behaviour intact. The same goes for ItemScreenTest's check that hiding a banner stops it from being drawn.